Three problems around the calendar need fixing and need test coverage. When a balance is saved with a memo or machine name containing characters such as &, +, = or %, the server receives a mangled value. Extending the loaded range forward or backward with a reply that does not fit the requested months should be refused, just as the initial load already is, without changing the months already held. The total-balance popup should not offer to remember passwords. Users need memos stored as typed and a calendar that stays consistent.

Today the balance form is built by joining the JSON text with a hash, as "data=" plus the JSON plus "&hash=". Any &, + or = in the memo or machine name is then read by the server as a form separator or a space, and a % can start a bogus escape. The fix is to URL-encode the JSON value in that form body, while the MD5 hash is still taken over the plain JSON plus the Unix time. My test builds the body with "A&B" as the machine name and "x=1+2 100%" as the memo. It splits the body on &, URL-decodes the data value, and checks that both strings come back unchanged. That split only works if the raw ampersand is encoded, so it pins the fix.

CalendarData.init already returns -1 for day data spanning January to June when one month is asked for. addAfter and addBefore call createMonthData2 in the same way, but they copy its result without checking it, probably failing on a null array. Both should check for null and return -1. The test feeds the same two-month reply to both calls and asserts that months() is still 2, 3, 4 afterwards. The init check then moves to the same string, a wider gap than the old January–February pair.

For the popup, PopupWebView should turn setSavePassword off. In the existing total-balance test I assert getSavePassword() is false on the popup WebView.